Callers cannot create satellite menu items. SatelliteItem has no way for a caller to give an item its id and icon. The menu also cannot read back the close animation it attaches to an item. Callers need to build items from an id plus either a resource icon or a Drawable so the menu can be populated at all.

Today SatelliteItem keeps its id, iconRes and iconDrawable private. The class comment says only package-private setters exist, and those cover the views, animations and offsets that SatelliteMenu.addItems attaches. Nothing lets an outside caller set an item's id or icon, so items cannot be built from outside the package. I am adding two public constructors, one taking an id and an int iconRes and one taking an id and a Drawable. Public id/icon setters would also work, but fixing these at construction keeps them stable once the menu has mapped views to items. The documented rule that a positive iconRes wins over iconDrawable stays as it is. With the Drawable constructor, iconRes keeps its default value, so the drawable is the one used.

The menu is being reworked alongside this. It gets a public constructor, a per-instance mainImage, and animation listeners that reset the animating flag. So the menu probably needs to fetch each item's close animation, and I am adding a package-private getCloseAnimation to match the existing setter. A test should check that each constructor stores its id and icon correctly, and that getCloseAnimation returns whatever was set through setCloseAnimation.